Opening a data model in the background thread only honors the event handlers' veto and only calls openData/setNew(false) when a global Switches.mode flag is 0. When the flag is anything else, vetoes are ignored and models get registered without their data being opened. The open path should always behave correctly, whatever the flag is set to.

In OpenDataModelThread, init always runs. After that, two steps are gated on Switches.mode == 0. One is the check where a false result from fireDataModelEvent with event id 345677 vetoes the open. The other is the openData call followed by setNew(false). With any other mode, a vetoed model is still added through addDataModel, and it arrives unopened and still marked new. The same switch has twisted loops and guards in ReflectionUtils, TokenFormatter and PropertyToken. I don't want to keep the flag and just fix its default, because the only behavior that makes sense here is the mode-0 path. So I drop the switch from the whole open path.

The ordering stays as it is. A veto skips both opening and registration. setNew(false) runs only after openData returns. A DataModelException skips both the flag and addDataModel and goes to logError. Tests should pin three cases: a vetoing handler means the model is never added; a normal open leaves isNew false and the model registered; an exception from openData leaves the model unregistered.